The standings screen builds its view model and watches standings data through unclear helpers (`com.google.common.reflect.v_2(...).p(...)` and `.e(...)`), not through the standard AndroidX lifecycle API. That makes it hard to read and maintain. It should use the ordinary lifecycle calls, matching the other fragments, and behave exactly as it does now.

In `onCreate`, StandingsFragment gets its `AppViewModel` by calling `new com.google.common.reflect.v_2(this).p(AppViewModel.class)`. In `openPrizeDistribution`, when `fromLoadActivity` is true, it subscribes to `loadStandings(...)` through a method named `e`. Nobody can tell what those names mean, and they have nothing to do with Guava reflection. The other fragments being cleaned up use `androidx.lifecycle.ViewModelProvider(...).get(...)` and `LiveData.observe(...)`, so I am switching this file to the same calls. I keep the fragment as the scope of the view model, so it stays per fragment and is not shared with the activity.

I leave the lifecycle owner alone. `observe` still takes `this`, not `getViewLifecycleOwner()`. Moving it to the view's lifecycle would change when the observer is removed, and that is a behavioural change, not a rename. It is worth a look separately. The other branch, which starts `ActivityLoadMore`, does not change. A test should check that `openPrizeDistribution` with `fromLoadActivity` set still gets standings to the `StandingsObserver`.